The repository facade over ClassroomApi names several methods differently from the API calls they forward to. For example, updateCourseInfo actually ends an exam and getPracticeCount fetches exercise commit counts. Because of this, reading a presenter tells you little about which endpoint it hits. The facade's method names should match the API calls they wrap, and the practice-analysis presenter should read accordingly. Behaviour must not change.

The repository is documented as a thin facade: each method but one forwards its arguments, unchanged and in order, to exactly one ClassroomApi call. Yet its names drift from those calls. getPracticeGrade forwards to getPaperScoreReport, and getPracticeAnalyzeScore forwards to getExerciseScore. The other calls this presenter uses (updateCourseInfo, getPracticeCount, getClasses) probably drift the same way, though I should confirm their bodies. When the two names disagree, a reader has to open the repository to learn which endpoint is behind a call. A wrapper that invents its own vocabulary also invites the names to drift further. I could add a mapping comment on each method, but renaming each repository method to match its API method is simpler and keeps the facade honest.

In this presenter, the five calls become endExam, getExerciseCommitCount, listExamClasses, getPaperScoreReport and getExerciseScore. The hash maps, the conditional classId, the loading transformers and the observers all stay as they are. Other presenters that call the same methods, such as the exam-commit, exam-analysis and exam-report presenters, have to be renamed too, or compilation breaks.

Since only names change, no new behaviour needs a test. It is enough that the project compiles and that existing presenter tests still see the same request parameters going to the same endpoints.